Two names in the shared activity and fragment helpers are misleading and need renaming. The field that records which screen asks for an app rating should have a clearer name. The helper that adds the shopping list fragment should be named to show that it also commits the transaction. Every screen that uses these should move to the new names, and behaviour should stay the same.

In onCreate, ShoppingListActivity sets the inherited appRatingScreen field to RATING_ON_SHOPPING_LIST. It adds the ShoppingListFragment to R.id.shopping_list_main_container through FragmentUtil.addFragment, and it does this only when savedInstanceState is null so that recreation does not stack a duplicate. This activity only consumes these APIs, so the renames happen elsewhere: the field probably lives in P2GSlideMainActivity or a parent class, and the helper lives in FragmentUtil. I keep that null guard, the container id, the tag and both boolean arguments exactly as they are. Only the names change.

I do the whole rename at once instead of keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing. I still need to find every other subclass that assigns the rating field and every other caller of addFragment and update them too, or the build breaks. A test should check that the shopping list screen still records the right rating screen. It should also check that rotating the screen still leaves only one fragment in the container.